The confirm dialog on the IO-out list screen no longer lines up with the activity. It refers to a tab flag and to list and empty-view fields that the activity no longer exposes under those names. Tapping confirm should bring back the current tab's list, hide its empty view and refresh, as before.

Right now IOOutListConfirmListener reads activity.showNoIoOut to pick a tab. It then shows pullDownView0 or pullDownView1 (visibility 0) and hides noDataView0 or noDataView1 (visibility 8), and finally calls onRefresh. The activity keeps the tab state in isNotOutTab, where true means the pending tab at index 0. I am dropping that field's private modifier so that helper listeners in the same package can read it. The sibling search listener is also moving to isNotOutTab, reLoad and showSearchCondition. This listener should use the activity's real names the same way: isNotOutTab, mPullDownView_one/_two and llNoDataRoot_one/_two.

I keep the logic exactly as it is: same branch order, same visibility constants, and onRefresh still runs on both branches. I rename instead of adding accessor methods because the other listeners already reach the activity's fields directly. I still need to check that the pull-down and no-data fields are package-visible, and that onRefresh is still reachable. A test should confirm that with isNotOutTab true only the "_one" views change, with it false only the "_two" views change, and that onRefresh is called once either way.